The parameters of the NotificationBuildCallback methods (onBuild, onBuildForConnecting, onBuildForError) do not say what they hold. Names like iconResId, artist, imageRes, isPaused, titleExt and status mislead anyone writing an implementation. The parameters should be named for the cast notification data they actually receive.

The interface declares three hooks that get a Context, a NotificationCompat.Builder, some positional values and an optional JSONObject custom. The names of those values do not fit a cast notification. The int is called iconResId. The long is called imageRes or timestamp. There are strings called artist, titleExt, deviceName and status, and the last boolean in onBuild is isPaused. Going by where the values come from, they are probably the cast notification id, the title, the route id and the time the notification was posted. The onBuild boolean probably says whether an error-resume action was added. I'll rename them to castNotificationId, title, routeId, notificationTime and errorResumeAdded.

Types and order stay exactly as they are. Only the names change, so every existing implementation and call site still compiles. Changing the order or the types would break those callers, so I'm not doing that. This is an interface, so no runtime behaviour changes and there is nothing to test beyond compilation. Implementations that reuse the old names as local variables probably need a quick look so they read the same way.